In CacheLoadTask, the field holding the RankCache is named `presenter`, even though it is a rank cache and not a presenter. The misleading name makes the task harder to read and maintain. The field should be named for what it holds, with no change in behaviour.

CacheLoadTask takes a RankCache in its constructor and stores it in a package-private field called `presenter`. run() then calls `presenter.hasCache()` and reports the result to the LoadCallback. The name seems to be left over from some other design. It suggests an MVP presenter, and that misleads anyone reading run(). The constructor parameter is already called `rankCache`, so I will rename the field to match. That is simpler than adding a comment or a local alias.

The field is package-private, so another class in the same package could reference `presenter` directly. I probably expect none does, and no other code file is changing, but I need to check the package before renaming. The callback field, the main-thread posting behaviour and the null-callback path all stay exactly as they are. No new test is needed. The existing behaviour is that hasCache's result reaches the callback on the main looper, and whatever covers that today should still pass unchanged.